On the home tab, the suggested circles section (推荐关注的圈子) does not reliably tell a user how active a circle is: each card should show the circle's post count right under its name, such as "贴子：3". A circle name too long for the card should end in an ellipsis instead of crowding out the count, so users can judge a circle before following it.

The suggested-circles cards in the home tab's district recycler view (moe_district_recycler_view) probably show only the name, or let a long name run into the count. I want each card to put the post count under the name and to cut off a long name_tv on a single line with an ellipsis. The fix lives in the card layout and whatever binds the circle's post count; those files still need a look to confirm where the count comes from and that it counts the circle's posts and not its members. I'd rather pin the name to one line and ellipsize it in the layout than truncate the string in code, because truncating by character count ignores real glyph widths.

The test signs up one user, opens a circle with a deliberately long name, posts three titles into it, then signs up a second user and opens homeTab(0). The suggestions rotate, so the test taps moe_change_district_tv (换一换) up to 50 times, idling the main looper a second each time, until a card with that name appears. It then checks the card reads "贴子：3" and that name_tv's layout reports a nonzero ellipsis count on line 0. That ellipsis check only works if text is really measured, so the test runs with Robolectric's NATIVE graphics mode.